The replace-tag screen no longer compiles against the view model and binding types around it. It still observes a place-data stream and a response type that the view model no longer exposes under those names. Its sticky proceed button is reached through a view stub whose inflated binding has no concrete type, so the button and its root cannot be resolved. I want the screen to build again and behave as before: the sticky button stays hidden until place data arrives, then shows the server title, and it is tinted by validation state.

Right now the activity observes `viewModel.trPlaceData2` and types its handler as `Resource4<DataResponse9>?`. The view model now exposes `trPlaceData`, and it carries `Resource<TrPlaceResponse>`, so I rename the observed field and retype `bindTrPlaceData`. I also swap the two imports. The body still reads `result?.data?.data` into the `trPlaceData` field. The visible-on-arrival logic and the "null title keeps the existing text" rule stay as they are.

The sticky button is the bigger gap. `binding.stickyBtn.whenInflated { ... }` uses `root` and `mbProceed` as receiver members. Nothing tells the compiler which binding the stub inflates, so neither name resolves. That happens both in `bindTrPlaceData` and in `refreshStickyButton`. `ContentLayoutBinding3` gains a `getStickyBtn()` that returns its `viewStub` proxy. A small `FtagStickyTrBtnBinding` for the `ftag_sticky_tr_btn` layout exposes `mbProceed`, and `root` comes from `ViewDataBinding`. Then I pass that type explicitly as `whenInflated<FtagStickyTrBtnBinding>` at both call sites. I could instead look the button up by id inside the lambda each time. But a typed binding keeps both call sites symmetric and matches how the other binding classes here are written.

For `onTollData` and `onPlaceData`, `updateTollData` and `updatePlaceData` take a `WeakHashMap<String, Any?>`. The LiveData probably emits a wider type, so I cast at the observer. This is an unchecked cast. If the view model ever emits a different map type, or null, it throws at runtime rather than failing to compile. I still need to check what the view model actually posts. Changing the two update methods to accept a plain `Map` would be cleaner, but it reaches further into this file than I want right now.

A test should check that the stub's root stays hidden until the first place-data emission and becomes visible afterwards. A non-null title should replace the button text, and a null title should leave it unchanged. A repeat emission should replace the click listener rather than stack a second one. It should also check that `refreshStickyButton` reaches `mbProceed` and tints it for tab 0 whether or not `validateInput` passes.